Referral claims and redeem codes should no longer succeed. Today the client test expects the server to accept WELCOME7 as a pending referral and to reject unknown codes with an INVALID_REFERRAL_CODE error. Wanted: every referral claim and every redeem attempt is refused with the message "This code can't be applied on this device", and the device stays on the free plan.

The current `referralAndRedeemCodesAreCheckedByTheServer` test treats codes as validated server-side. NOSUCH99 fails with an error code, WELCOME7 succeeds with status PENDING, and a second WELCOME7 claim fails. A malformed redeem code fails both with a token and with a null token. That no longer matches what is wanted: no code should take effect on this device, whatever it is. So I am rewriting the test around a single refusal. I keep WELCOME7 deliberately, because it is the code that used to succeed. Asserting that even WELCOME7 is refused proves the refusal is not just the old invalid-code path.

I assert on `message` rather than `errorCode`, because the UI shows that text. The Profile tests wait for the same string on both the invite dialog and the wallet's Redeem, so the client and UI checks pin one shared message. The redeem call with a null token still has to fail, so that edge case stays covered.

Other tests change with this. The invite-code test now expects the Apply button to remain and the tier to stay FREE. The wallet test can no longer seed activity through a referral, so it seeds a download completion instead.